StatusRefreshCollector swallows every failure, including coroutine cancellation and any exception thrown while the collector emits the order. Only a failed order lookup should be silently skipped. Cancellation should propagate so structured concurrency works, and downstream collector errors should not disappear.

Right now the whole body of invoke sits inside runCatching. That covers both the orderRepository.getOrder call and collector.emit. So a CancellationException from the suspend call is caught and discarded, and the coroutine keeps going as if nothing happened. Any exception from emit, which includes errors or aborts from downstream operators, is also quietly dropped. The comment promises only that failures and a missing order emit nothing. It says nothing about hiding downstream problems.

I'll narrow runCatching to the repository lookup alone and resolve it with getOrElse. That lambda rethrows CancellationException and maps any other failure to null. The emit then happens outside the try, guarded only by the null check. I prefer this to adding a catch around the existing block, because it keeps emit clearly outside error handling. A test should show three things: cancellation during getOrder propagates, a repository failure emits nothing, and an exception thrown by the collector escapes invoke.